In OpenUrlHandler, the method that opens a URL from its parameters keeps that URL in a local named `str`. The name says nothing about what the value is. Readers have to trace it back to `urlParams.url` every time it appears: in the null check, in the comparison against recently closed tabs, and in the launcher intent. The name should say what the value is, so the restore-or-launch flow reads clearly. Behaviour must stay exactly the same.

The method copies `urlParams.url` into a local called `str`. If that is null, nothing happens and `handled` stays false. Otherwise, when `fromRecentlyClosed` is set, it walks the recently closed entries in list order, skipping anything that is not a `RecentlyClosedTab`. It restores the first tab whose `d.k()` string equals the local and stops there. If nothing is handled, it builds a VIEW intent from `Uri.parse` of the local, aimed at `ChromeLauncherActivity`. The only problem is the name `str`. It forces readers to look back at the assignment, and the explanatory comment even has to say "equals str".

I'm renaming the local to `url`, matching the field it comes from. I considered dropping the local and reading `urlParams.url` directly at each use. But the local makes it clear that one value is read once and used throughout, and it keeps the lines short. A pure rename keeps the null check, the `equals` direction (the tab's string is the receiver, the URL the argument) and the intent construction unchanged. The comment that mentions `str` has to be updated too, or it goes stale. Nearby names such as `i`, `next` and `d.k()` are unclear too, but I'm leaving them for now so this stays a minimal, reviewable rename. The same kind of cleanup is happening in other classes, such as `BravePrivacySearchIndexer` and `MathNodeInfo`.

No new behaviour needs testing. Any existing test should still show that a null URL returns false, and that a recently-closed match restores the first matching tab. It should also show that the launcher fallback intent carries the same data URI and extras as before.